Logging into the "cmlib" content manager host should keep working when another host's admin password in the shared password store contains a space. That other entry should also come back unchanged afterwards. Nothing guards this today, so a regression in how entries are stored or read could go unnoticed.

The login path in `ContentManagerHostTest` goes through `loginManager.login` against "cmlib". That probably consults the admin password store that `RMEAdminPasswordManager` manages under `RMEConstants.RME_TOM`. If that store keeps entries in a delimited form, an unrelated entry whose password contains a space could be misread. That could break the lookup for our library or mangle the other entry on a later write. The existing tests only cover our own host's entry, so neither failure would be caught. I'm adding a regression test rather than touching production code; whether the current parsing handles this still needs a look.

The test adds an entry for a host called "otherlib" with id `hostId + 1`, so it can't collide with ours, and gives it the password "other pw". It then logs in as clerk and logs out, and asserts that a fresh manager still returns exactly "other pw" for that host. The fresh manager makes the check read back from the store instead of from in-memory state. A finally block removes the entry so other tests see a clean store even if the login throws.